Across the UI code, view visibility is set with raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places need comments to explain it. I want every visibility call to read by name so intent is obvious.

In the main body screen, headerView and divider get their visibility from a ternary on UiConfig.styleId == 1 that yields bare 8 or 0. The header is hidden for style 1 and the divider is shown for it. The same magic-number habit appears elsewhere: PtCountResultActivity's containers and buttons, DismissDialog.applyTextStyle, the web activity's progress bar and title, and the AR measure image. I'll swap each literal for View.GONE or View.VISIBLE, keeping every condition and branch order exactly as it is. That way behaviour is unchanged, since the constants hold the same values.

Files that don't yet import android.view.View need that import; DismissDialog is one. Comments that only spelled out what 0 and 8 mean become redundant and can be trimmed. In ArMeasureUpdateListener the local holding the value is declared as a byte. I'll make it an int so it matches the int constants. Nothing new needs a test beyond the existing style-1 header/divider behaviour staying the same.